The parking reservation sheet's screen-view logging does not build. It reads view-model members that no longer exist and goes through event-building and parameter helpers whose holders do not compile. The sheet should again log its overview screen view once, carrying its label, using what the view model actually exposes, so the module compiles and analytics keeps working.

When a label is present, the logger clears a flag with getAndUpdate and logs only if the flag was set, so each set logs at most once. It still reads viewModel.screenViewLogged and viewModel.analytics. The view model now has a handledFlag MutableStateFlow and forwards to remediationHandler. It also builds the event through ScreenEventFactory.create and PairMaps.ofPairs, whose holders do not compile. I could fix those holders, but they carry much more than parking needs. Instead I route through the parking-local ParkingAnalyticsEvents.screenViewEvent, with screenClass and parameters in place of receiver and payload, and build parameters with analyticsParamsOf. The state-type imports probably resolve within this package now, so I drop them, as the collector already does.

Behaviour to keep: a null label returns before the flag is touched. screenViewEvent copies the caller's parameters first and then writes screen_name, screenName and screen_class, so "label" survives. A test should check one screen_view event with those keys plus the label, that a second call logs nothing, and that a null label leaves the flag set.